Table cells whose span ends exactly one column or row past the grid's edge are not skipped today. They are treated as valid and can index past the end of colWidths or rowHeights. Any cell whose last column or row falls outside the grid should be skipped so that layout does not fail on out-of-range spans.

In LocalInterpreterV1, each table cell's colIndex and rowIndex are set from the bean, and colOffset and rowOffset are the span minus one. The sum of index and offset is therefore the zero-based index of the cell's last column or row. The guard skips a cell only when that sum is strictly greater than the size of colWidths or rowHeights. A sum equal to the size refers to a slot one past the end, and it gets through the check. The comment even says "index plus extra span exceeds the list size", which describes that off-by-one. Changing the comparison to >= makes the check match what the indices mean. I'm also rewording the comment to say the last column or row lies past the grid.

A single-cell span has offset zero, so the new check also catches a plain index equal to the size. In-range cells that end on the last valid index still pass. Later code that reads colWidths and rowHeights across the span probably assumes the guard held, and it is worth a look. A test should place a cell whose span ends exactly at size and assert it is skipped. It should also check that a cell ending at size minus one is still laid out.